The model class for a top-level concession menu entry is named MenuItem2. The name says nothing about what the class represents and reads like a leftover duplicate. It should have a descriptive name matching its role as a concession item, so that code using it across the app is easier to read and maintain. Behaviour must not change.

Here the concession detail view model checks whether itemToModify is a MenuItem2 that is an alternate parent whose children do not all share a price. If so, it shows no single price; otherwise it formats a price label. The logic is fine, and only the type name is a problem. The class is the mapped form of ConcessionItemEntity and the element type of ConcessionTab.ConcessionItems, so naming it ConcessionItem fits the mapper and the tab field. I'm renaming rather than adding a typealias because a typealias would leave two names for one type.

A rename has to reach every reference at once, or the build breaks. That means the class declaration, the mapper interface and its implementation, AlternateItem.ParentSaleItem, the ConcessionTab array, the price and discount extension functions, the Java view holder casts, and this import and is-check. Any JSON or reflection that depends on the class name probably needs a look. Existing tests for package-item price display should still pass unchanged.